When a user posts a link and the app checks it over the network, dismissing the loading dialog inside the response and failure callbacks can crash the app or leave the dialog stuck on screen. The dialog should close cleanly in both the success and the failure case.

In the link-recognition request, both onResponse and onFailure call dismissLoadingDialog() directly. These are OkHttp callbacks, which probably run on a background thread, so touching the dialog there breaks the rule that UI objects are only used on the main thread. That can throw or silently fail to hide the dialog. The activity already has a `handler` that the callbacks use for sendEmptyMessage, and it is probably bound to the main looper. So the simplest fix is to post the dismissal through that same handler with a lambda. The message-based flow is left as it is.

Posting keeps the order with the existing sendEmptyMessage(0) in onFailure, since both go through the same queue. A later cleanup could also look at the Looper.prepare() toast in onFailure. A test should fire both callbacks off the main thread and check that the dialog is dismissed on the main thread without an exception, including for a non-200 response.